The dialog's recycler list binding still goes through the project's in-house recycler adapter and item-binding helpers. Other generated bindings are moving onto the bindingcollectionadapter2 library. This one should do the same, so that every list is wired through one shared adapter path. The rows should keep appearing and refreshing exactly as they do now, including when the dialog helper is null.

Today RecyclerListBinding's executeBindings masks the dirty flags with 3L. When that mask is non-zero it reads the item binder and rows from the DialogHelper, if there is one. It then hands both to RecyclerBindingAdapter.submitItems, wrapping the binder through ItemBindings.of. That path depends on the local bindings, collection and recycler packages. Sibling bindings are being switched to BindingRecyclerViewAdapters.setAdapter, with the binder converted by BindingCollectionAdapters.toItemBinding, so this file should match them. A thin shim that keeps the old names and forwards to the library would leave two APIs alive, so I'd rather swap the call outright.

The local variable becomes an OnItemBind<ListItem>, and the three imports are replaced. The library call takes extra parameters, presumably for the adapter, item ids, view holder factory and diff config. I pass null for all four, which probably leaves the library on its defaults, as the sibling files do. The null-helper case matters. The existing comment says the update still runs with a null binder and null rows, so I need to check that toItemBinding and setAdapter accept nulls without throwing. A test should bind a helper with rows and assert the adapter shows them. It should also bind a null helper and assert that nothing crashes.